The config class still has two duplicate accessors, getUsedClipBoardFunction2 and getCanUseClipboard2. They only return the usedClipBoardFunction and canUseClipboard properties, which callers can already read directly. I want them gone so each clipboard setting has a single way to be read, and callers stop drifting between names.

In AppConfigs, a comment says the alternate names that callers keep using all read and write the same underlying property. For the clipboard settings, getUsedClipBoardFunction2() just returns usedClipBoardFunction and getCanUseClipboard2() just returns canUseClipboard. They add no logic, so removing them changes nothing in behaviour as long as every caller moves to the property itself (the generated getter, for Java callers). I leave the writeCanUseClipboard setter and the other "2" wrappers, such as getWelcomeKoiDialog2, alone for now so the scope stays small.

The other files that call the two removed methods have to switch to the property reads. I still need to search the whole project, including Java and any reflection or string-based lookups, to be sure nothing else refers to them. I also need to check that dropping them does not cause a JVM signature clash or ambiguity with the property's own getter. A test should confirm that reading canUseClipboard and usedClipBoardFunction returns the same values as before, including after a write through writeCanUseClipboard.